The AI reply callback in the keyboard service names its parameter `str01`, which says nothing about what it holds. The value is the base64-encoded reply from the chat service. It gets logged, stored as the answer to the last saved question, and decoded before it is sent. The name should say that the value is a base64 reply. Behaviour must not change.

In the listener passed to `AiChatUtil.chat`, the `OnAiChatListener.result` callback gets a string called `str01`. The body uses it four times. First it logs both the decoded form, via `AiChatUtil.base64ToStr`, and the raw form. Then it assigns the raw value to the `a` field of the last entry in the `chatContent` list read from `SPStaticUtils`. Finally it decodes the value again into `converse`, which goes to the current `InputConnection`. So the value arrives encoded, and it is stored encoded. The name `str01` hides that, and someone could easily store the decoded text or decode it twice by mistake. I'm renaming it `base64Reply`. It is a local parameter, so no callers or interface signatures change.

I'm not adding a decoded variable up front or changing what is persisted. The stored answer stays base64, and anything that reads `chatContent` later probably expects it that way. Every use has to be renamed, or the code won't compile. The existing comment about the last entry being the question stays as it is. No test can see a parameter name, so the only check is that a reply is still logged, stored and committed exactly as before.